DecisionServiceProvider still builds and documents a DecisionService, but the decision logic it should hand out is now the DecisionTree type. The provider should construct a DecisionTree from the same three dependencies, and its doc comment should say so, so injection wires up the right object.

Right now DecisionServiceProvider pulls a RecyclingItemRepository, a UserLocationService and a CustomTabLauncher from their own providers inside get() and passes them to a new DecisionService. Its Javadoc also promises a DecisionService. What consumers should receive is a DecisionTree, which probably takes the same three arguments in the same order. That constructor signature still needs a look before I switch the construction over. The class implements the raw Provider, so get() returns Object, and changing the built type compiles without touching the signature.

I will keep the provider's name and its dependency fields unchanged so existing wiring keeps working, and change only what get() builds plus the doc comment. Renaming the provider class would ripple into every place that refers to it. Any caller that casts the result to DecisionService still needs checking. A test should call get() with stub providers and assert that the result is a DecisionTree built from exactly those three dependencies.